CommonViewHolder's setters carry odd numeric suffixes: setText2, setTextColor2 and setVisibility2. Its visibility parameter is also called "visi". These names are confusing for anyone writing an adapter. The setters should have plain, conventional names so adapter code reads naturally and the helper API is consistent.

CommonViewHolder exposes setText2, setTextColor2 and setVisibility2. Each looks up a view by id through getViewById and forwards the value to TextView.setText, TextView.setTextColor or View.setVisibility. The "2" suffix carries no meaning that the code explains. The visibility parameter is cryptically named "visi". I rename the three methods to setText, setTextColor and setVisibility, and the parameter to visibility. Behaviour stays identical. Only the names change, and the setters still go through getViewById.

Because this is a rename and not an added alias, every caller must move at once. That includes Java adapters such as LiveBackRecordAdapter and LiveListGridViewAdapter, and Kotlin ones like Room_Topic_Adapter, where the call is null-safe through holder?. Callers of setTextColor2 and setVisibility2 still need a look across the project, since any I miss will fail to compile. No test of behaviour is needed beyond confirming that the project builds and that rows still show their titles and dates.